In the settings fragment, the block that sets up the temperature unit preference uses meaningless local names, activity2, resources2 and listPreference2. They read like leftovers and tell a reader nothing about what each one holds. The same kind of cleanup is going on in other screens. I want these locals to have descriptive names so the setup is easy to follow, and the behaviour must stay exactly as it is.

The fragment fetches the host activity with getActivity(). If that is non-null, it takes its Resources and looks up the "pref_key_temperature_unit" ListPreference. It sets the entries to the Celsius and Fahrenheit labels and the entry values to TemperatureUnit.CELSIUS.getCode() and TemperatureUnit.FAHRENHEIT.getCode(). The numeric suffixes on the locals are unclear. They suggest an earlier activity, resources or list preference in the same method, which makes the block harder to read than it needs to be. I'll rename the three to hostActivity, hostResources and temperatureUnitPreference. The first two say where the values come from, and the last says which preference it is.

This is a pure rename inside the null-check scope. The null guard stays, the order of entries and values stays, the comment about the stored codes stays, and the later getActivity() calls for the whitelist managers are not affected. Before settling on the names, I still need to check that nothing else in the method is already called hostActivity, hostResources or temperatureUnitPreference. No new test is needed. If one exists, it should confirm that the preference still lists Celsius then Fahrenheit, with the matching codes as values.